The price details breakdown, on both the trip summary and the payment screen, lists add-on amounts taken from every trip group in the selected going or return option, not only from the group the user actually picked. This inflates the add-on lines with charges from fares the user did not pick. Add-on amounts should reflect only the chosen trip group so the displayed breakdown matches what the user pays.

Today each "add on amount" block takes the whole `tripGroups` collection of the selected trip option (the return option in `createListForPriceDetails`, the going and return selections in `createListForPriceDetailsPayment`), flattens it with `toSimpleOfferList()`, and walks every simple offer's `addOnAmountMap` to build label rows. So if an option holds several trip groups, add-ons from all of them are listed, even though a specific `tripGroup` is already in scope in these blocks. The cause is simply that the flattening ignores which group was chosen.

I'll instead find the trip group whose `id` matches `tripGroup.id`, comparing case-insensitively since the ids are probably not case-normalised everywhere, and iterate only that group's `tripOffers`. The existing loop body over `addOnAmountMap` stays as is. I could filter the flattened list, but simple offers probably don't carry the group id, so picking the group first is more direct. If no group matches, `find` returns null and no add-on rows appear, which is better than showing wrong ones. I should check that `tripOffers` yields the same element type the loop expects, and that `tripGroup` in each block really is the chosen group for that direction. A test should give an option two groups with different add-ons and assert only the selected group's add-ons appear, including when the ids differ only in case.